The search fragment breaks when it is shown over the map. The map layout around it also has a view with the id searchText, so the search box the fragment wires up can be the map's field and not its own. Typing into the search screen then does nothing useful. Separately, search results for tents (خیام) and restrooms (سرویس بهداشتی) have no matching icons. Both types should show proper icons.

In onActivityCreated, FragmentSearch finds searchTerm, backButton and recyclerView through getActivity().findViewById. The comment above those lookups admits this only works if the ids are unique in the activity's layout. That assumption no longer holds, because the map that hosts the fragment has its own searchText. Activity-level lookup returns whichever match it finds first, so the font, the TextWatcher and possibly the adapter binding can land on the wrong view. I could rename the ids in the fragment layout, but that spreads the fix into XML and keeps the fragile assumption alive. Scoping every lookup to getView() is the direct fix. getView() is non-null by onActivityCreated as long as onCreateView returns the inflated layout, and it probably does, though I should confirm that. I'm switching recyclerView too, because it has the same collision risk. I'm also rewriting the comment so it describes the new scoping.

The icons map is keyed by the Persian type string. I'm adding entries for خیام and سرویس بهداشتی, pointing at ic_tent and ic_wc. Those drawables need to exist, and the keys must match the type values stored in the place table exactly. A test should open search over the map, type a query, and check that results come from this fragment's list. It should also check that tent and restroom rows get their icons.